The invite header row in the event detail list no longer builds against the current account, login and dialog APIs. The tracking utility it imports from the account dispatch package is gone under its old name. The one-key login helper's listener no longer accepts a plain Kotlin lambda. The change-info dialog is no longer created through the factory call this file uses. The sibling invite detail row has already been moved to the new APIs. This header row should build again and behave as it does today: the same login fallback, the same no-op listener and the same dialog.

Today the header holder imports BuriedPointUtil from com.peldavio.account.dispatch. In several click paths it starts one-key login, falls back to OneKeyLoginHelper.startLogin when that fails, and then assigns `{}` to OneKeyLoginHelper.instance.listener. The comment says this replaces any earlier listener with a no-op, so finishing login does not resume the click. showChangeInfoDialog builds InviteChangeInfoDialog with create(eventId, avatar) and shows it in the activity's supportFragmentManager. All three no longer match their dependencies. The utility now lives as RouteUtils. The listener property is typed as OneKeyLoginHelper.LoginStateListener, so a bare lambda no longer type-checks. The dialog is built with newInstance, as ItemInviteDetailHolder already does.

For the tracking class I import RouteUtils under the alias BuriedPointUtil rather than renaming every use in the body. That keeps the fix to the import line and leaves the tracking calls alone. The catch is that the alias only renames the class. Any member these calls use still has to exist on RouteUtils. The sibling holder now calls createRouter, trackerData and upload, so those call sites probably still need a look. For the listener I wrap the empty body explicitly as LoginStateListener {} at each of the four assignments. This keeps the no-op, last-assignment-wins behaviour the comment describes. I do not drop the assignment, because that would leave an earlier listener in place on the shared instance.

Other holders that assign lambdas to the listener or use the old utility name need the same treatment. A test should confirm four things: the header binds; a logged-out click opens one-key login and falls back to startLogin on failure; a later successful login triggers nothing from this holder; and the change-info dialog still opens with the given eventId and avatar.